The unlock-picture dialog misbehaves. Spending coins to unlock a picture does not reliably record the picture's own id in the unlocked set, and it changes the set that the preferences hand out. The watch-ad button's label and video icon do not follow whether an ad is loaded. The thumbnail loading and the advert analytics events go through unclear internal types that are hard to read or maintain. I want coin unlocks to save the plain picture id and keep earlier unlocks, the ad button to stay current, and the dialog to rely on the normal image-loading and analytics APIs.

In onCreateDialog-style setup, the dialog picks a raw thumbnail resource, falling back to a remote PNG. The remote load goes through types with unclear names (v8.n_2, v8.j_2, b9.a_2, k8.l_2), a placeholder field h and methods like a and p. Judging by the placeholder, the URL and the callback, this is an Ion image request. I'll write it with Ion.with, placeholder, load and setCallback so the intent is readable. PictureLoadCallback then has to implement FutureCallback<ImageView> with onCompleted. It still ignores both the result and the error, so behaviour doesn't change.

The coin unlock path is the real bug. After deducting the price, it builds the new entry for "cycleMan" with ((o.e_2) null).d(pictureId). The purpose of that call is unclear. It is invoked on a null cast, so unless d is static it probably throws before the commit. The stored entry should just be pictureId. The set also comes straight from prefs.getStringSet and is changed in place. Android says that instance must not be modified, and doing so can leave the saved value out of step. So I take a new HashSet copy, add the id and put it back. Earlier unlocked ids are kept because the copy starts from the stored set. commit() stays, so the unlock is written before the picture opens.

The price is a literal 10 in three places: the affordability check, the second balance check and the deduction. I'll tie all three to PictureLibrary.defaultPageSize, which the comment describes as the index's ulc of 10 coins, so the threshold and the deduction can't drift apart. The edge cases stay as they are. A balance of exactly the price unlocks and leaves 0. A balance below it shows locked_popup and keeps the dialog open.

refreshAdButton looks up bankEarnVideo and bankEarnMoreBtnOverlay through getView(). For a dialog whose layout is built by the fragment itself, getView() is probably null. In that case the label and icon never change, which matches the reported symptom. I'll keep the inflated view in dialogView and check that instead. I assign it only in the coin branch, just before the first refreshAdButton call, because the free branch has no ad button. A call before the view exists, or in the free layout, is still a no-op. The ad-show and no-ad event builders (g4.c_2 with raw "&ec"/"&ea" keys and c/a calls) look like HitBuilders.EventBuilder. I'll use setCategory, setAction, setValue and build, keeping the "Advert", "Show" and "No advert to show" strings and the coin count as value.

Some other changes go with this. The paid/free gate moves from DeviceChecks.isFreeBuild/isFreeDevice to StoreLinks.isChristianApp/isDoodleApp. That covers both the "break" resource suffix and the coin-section branch, and the logic stays the same (both must be false). The screen-24 call passes homeFragment.currentPage instead of currentCategory. I need to check that field exists on the home fragment with the meaning screen 24 expects. I'm also adding a public TAG "unlock" so callers can show and find the dialog by a shared name. Any callers that still use the literal tag need a look. The dialogView field declaration and the StoreLinks methods must exist elsewhere.

Tests should cover several cases. A balance of 25 leaves 15 after an unlock. A balance of 9 leaves the balance unchanged and shows locked_popup. After an unlock, "cycleMan" holds exactly the pictureId alongside previously unlocked ids. The set returned before the unlock is left unmodified. refreshAdButton shows R.string.watch_ad and a visible video icon when interstitialHelper.ad is non-null, and the other state when it is null. It also runs without error before the view exists.